In LandlineBillFragment, Snackbar durations and activity result codes are written as bare integers: -1 and 0 passed to Snackbar.make, and -1 compared against resultCode in onActivityResult. A comment is needed just to say that -1 means "OK", which shows how unreadable this is. Replace these magic numbers with the platform's named values so the code reads clearly. Behaviour must stay exactly the same, and the other bill and payment fragments should be brought in line too.

In LandlineBillFragment, the validation path for biller 344 shows "Please Select Service" with a duration of -1. The operator-status failure branch shows status.getStatusMsg() with a duration of 0. onActivityResult checks requestCode 1122 together with resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. These literals match Snackbar.LENGTH_SHORT, Snackbar.LENGTH_LONG and Activity.RESULT_OK, so swapping in the constants changes nothing at runtime. It only makes intent readable and stops a reader from mistaking 0 for "short". Once the constant is used, the explanatory part of the onActivityResult comment is redundant, so I keep only the note that any other result leaves the current selection untouched. I need to import android.app.Activity, because nothing else in the file uses it yet.

I am not changing the 1122 request code or the biller IDs. Doing that means introducing new constants shared with the dialog's setTargetFragment call, which is a separate cleanup. The same literal pattern appears in InsuranceBillFragment, ElectricityBillFragment and MerchantPaymentFragment, so I apply the same substitution there, including the Activity import in InsuranceBillFragment and removing the now-stale "-1 is Snackbar.LENGTH_SHORT" comment in ElectricityBillFragment. No new tests are strictly required, because values are identical. A test can still check two things: a RESULT_OK result with request 1122 updates operatorField, and RESULT_CANCELED leaves the selection alone.